In operator mode, the chat screen has two gaps with media from the operator. When the visitor plays a received voice message, its "read" state is lost once the app restarts, so the message shows as unheard again. When the operator sends a file, no row appears in the chat, so the visitor never learns a file was sent. Played voice messages should stay marked as read across restarts. A file from the operator should appear as its own row with the file name, a readable size such as "20.0 KB", and the download icon.

Today, tapping a voice bubble in LIVChatActivity calls setRead(true) on the LIVChatVoiceMessage and then passes the Message to messageSQLModule.savedata. The Message's serialized content string is never rebuilt from the changed object. The stored row probably keeps the old JSON with read still false. Within a session this is hidden, because the in-memory object carries the flag. After a restart the message is rebuilt from its stored content, so it comes back unread. The fix is to write the voice content back into the Message as Gson JSON before saving. That keeps the content object and its string in agreement, and it is simpler than changing how savedata serializes everything.

File messages fail at a different layer. MessageConversionUtil.message2UIMessage maps each content class to a UI type code. It has no branch for LIVChatFileMessage, so such a message probably converts to null and no row is added. I want a new branch that builds a DefautFileMessage with UI type 6. It maps the file name's FileTypeUitl type to the row's icon codes (1 excel through 6 zip, 0 unknown) and passes the file path, the name and the size. LIVChatFileMessage has a fileSize field but no accessor, so it needs getFileSize. The size comes as a string. An empty value should become 0 rather than reach Long.parseLong, and a null message id falls back to 0 the same way the other branches handle it. Files are only ever received, so one direction is enough.

The tests go in ChatMediaTest, and its class comment should now say it covers receiving voice and files as well. For voice, I queue a voice message from the server, using media registered through putMedia with a few ID3-like bytes and a duration of "2". I wait until the last row is a DefaultVoiceMessage1 whose status is 2, meaning the download has finished. Robolectric's media player will not play a path it does not know, so I register a MediaInfo for row.getPath() with ShadowMediaPlayer before tapping bubble_view. I also assert isPlay so the test proves playback actually started.

The important part is how to check persistence. If I query the message straight away, the DAO session probably returns the same cached entity, with its mutated content object, and the test would pass even without the fix. Clearing SQLHelp's session first drops everything held in memory, which is close to what a restart does. Then SQLModule's queryDataById(row.getId()) has to read the stored row, and its content must report isRead.

For files, I queue a "file" message named 报价单.pdf with fileId "f1" and fileSize "20480". I wait with ChatDriver.later() until the name is shown. Then I assert that the row's texts include "20.0 KB" and that the dwon_iv download icon is visible, since the file has not been fetched yet. The PDF name also exercises a non-zero icon mapping in the new branch.

Each test opens its own visitor id ("media_voice_play", "media_file") so the server queues and the stored history do not leak between tests. The new imports are SQLHelp, SQLModule, LIVChatVoiceMessage, ShadowMediaPlayer, DataSource and assertTrue.